The permission helpers in app.permissions refer to the accompanist permissions library through opaque names like a, a_2, b_2 and d. That makes them hard to read and tie to the library's documented API. They, and the camera scan screen that uses them, should use the library's real names.

Right now rememberPermissionState forwards its permission string and callback to something called a. It is annotated with a_2 and returns d. The multiple-permissions wrapper does the same and returns b_2. What these names refer to is unclear from the code. The intent, going by the doc comments, is a thin pass-through to accompanist's rememberPermissionState and rememberMultiplePermissionsState. So I'll type them as PermissionState and MultiplePermissionsState and mark them with @ExperimentalPermissionsApi. Because the wrappers share names with the library functions, I'll call the library versions by fully qualified name. Importing them would clash with the wrappers and could end up calling themselves recursively. The default no-op callbacks stay.

Callers have to follow. ScanPermissions currently calls allGranted() and launchRequest() on the state. Those need to become the library's allPermissionsGranted property and launchMultiplePermissionRequest(). It also needs @OptIn(ExperimentalPermissionsApi::class) because the wrapper is now experimental. The LaunchedEffect key stays the grant result. A test should check that a grant flips the key and fires onPermissionChange.